When a message contains a group's number, tapping the number does nothing. The user has to copy the text out by hand to look the group up. Tapping a number in a chat message should open a menu to copy it, search for it, or open that group's page.

The item click handler in ChatPanel dispatches on view tags. Pictures open the viewer. A URL span tag or the card layout goes to ViewCallback. Nothing reacts to a number span tag, so a tapped number falls through and nothing happens. I add a third branch that checks for the im_chat_text_item_number_span tag. It reads the tagged number and hands it to a new overridable showNumberMenu hook on the panel. The hook is empty in the base class. InputChatFragment overrides it to show the three-item menu through ConversationMenuDialog. This follows the existing showMessageMenu pattern and keeps dialog code out of the abstract panel.

One edge case is that the text view probably gets its own click after the span's click, which would open a second menu. So I clear the tag right after showing the menu. The span setup that puts the number on the tag lives elsewhere and needs to be in place. The test should tap the number region and check that exactly one dialog is showing. It should check that the menu items are copy, search and open group, in that order. It should confirm that copy puts the number on the clipboard, and that a second tap followed by the third item opens the group's info page.